Setting the status bar colour through StatusBarUtil also quietly changes whether the status bar icons are drawn dark or light. It decides this on its own from how bright the colour is. That can override the icon style a screen or its theme has already chosen, for example when a transparent or dark colour is passed. Setting a colour should only set the colour and leave the icon appearance alone.

Right now the colour setter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Then, on API level M and above, it reads the decor view's system UI visibility and changes it. If the colour has non-zero alpha and isLight rates it bright, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In every other case it clears that flag, including fully transparent colours. isLight judges brightness by a weighted luminance above 0.5. The trouble is the else branch: any caller that set the light-status-bar flag itself, or got it from a theme, probably loses it whenever this helper runs with a darker or transparent colour. The flag ends up owned by whichever call came last.

I could try to improve the guess, for example by leaving transparent colours alone. But any guess still decides the icon style on behalf of screens that have their own intent. So I am dropping the flag handling entirely and keeping only the colour calls. With it go isLight and the now-unused Color and Build imports. getStatusBarHeight and the rest of the class stay as they are. Callers that relied on automatic dark icons over light bars will need to set the flag themselves, so those call sites still need a look. A test should pin that calling the colour setter leaves the decor view's system UI visibility exactly as it was, for both light and dark colours.